The barrage view can stall: when a scheduled display finds the message queue empty, its slot in the active-display count is never given back. Lane and queue state can also be touched from the pool thread and the animation callback at once. Both should stay consistent.

Right now `showNextMessage` is synchronized and runs on a pool thread, but when `messageQueue` is empty it simply returns. The scheduling side probably raises `activeCount` before each call, so an empty-queue return leaks one count. Once enough of these build up, the limit on active displays probably keeps new messages from being scheduled at all. The fix is to decrement `activeCount` on that early return, so that each scheduled call gives back exactly what it took. I still need to check that no other path already decrements for the same call, because that would count it twice.

The second problem is `onAnimationEnd`. It runs on the UI thread and writes to `laneAvailable`, calls `removeView` and reads `messageQueue.size()`. None of that holds the lock that `showNextMessage` takes. I will wrap that body in `synchronized (SLBarrageView.this)`, so both sides use the same monitor as the synchronized method. Adding separate locks would leave the lane and queue state guarded inconsistently. A test should schedule a display against an empty queue and confirm that `activeCount` returns to its prior value. It should then run a burst of messages and check that every lane becomes free after the animations end.